The note editor screen is mostly inert. After opening a note, the edit toolbar, the Markdown button behaviour, the title bar that hides as the body scrolls, the title and body change handling, and find-and-replace never start working. The screen's setup should run whenever the editor's view is created, with the fragment lifecycle completing normally. Find-and-replace should open as a bar at the top of the editor that leaves the note free to touch and scroll. It should also keep its state between find events, because this is the main way to edit notes.

EditFragment does all of its wiring in a method called F(View), its deferred scroll work in G(Bundle), and its teardown in D(). None of these names is a Fragment callback the framework invokes. The intent is unclear, but the effect is plain: nothing ever calls them. The fields scrollView, noteView, titleLayout and markdownButton stay null. No toolbar listeners, text watchers or LiveData observers are attached. The comment on F even warns that the listener classes throw if they read those fields too early, and in practice "too early" means always. The bodies also set mCalled by hand instead of calling super, which only made sense while they were not real overrides.

The fix is to make these the real lifecycle overrides: onViewCreated(View, Bundle), onViewStateRestored(Bundle) and onDestroyView(). onViewStateRestored and onDestroyView call super rather than touching mCalled, because the Fragment machinery checks that the super method ran and throws if it did not. I could instead call F from onCreateView or onStart, but that keeps the odd names and splits the logic from where Android expects it. Renaming is cleaner, and the javadoc that refers to F and G needs to name the new methods too.

The order matters. onViewStateRestored posts a runnable to scrollView, so it still relies on onViewCreated having assigned that field. The framework calls onViewCreated first, and the existing null check on the view stays. Collaborating code probably expects names that follow the layout ids, so I expose the same views as ivMarkdown and nestedScrollView, assigned in the same statements as markdownButton and scrollView. I also expose scrollViewModel alongside scrollViewModel$delegate. ScrollVisibilityObserver reads noteView and markdownButton, and ScrollPercentObserver reads titleLayout, noteView and scrollView, so all of these must be set before any observer can fire. Tying the observers to the view lifecycle ensures that.

While wiring the text watchers, I check which class does what. ArticleTitleWatcher and ArticleContentWatcher probably have names that do not match what they handle, though as the code stands the one named for the title goes on the title, and the other on the body. I pair etTitle with ArticleContentWatcher and noteView with ArticleTitleWatcher. Before settling this I need to look at both classes to confirm the title edits and body edits each reach the right handler.

Find-and-replace changes as well. EditFindDialogCoroutine now takes Kotlin's Ref.ObjectRef<CustomDialog?> and builds the bar through the public CustomDialog API. It sets a top-centre alignment, a transparent mask and no background touch interception, so the note stays usable underneath. FindDialogBinder stores the dialog into dialogRefLocal, which is separate from that ref. The holders created in onViewCreated must therefore be kotlin.jvm.internal.Ref.ObjectRef, not runtime.ObjectRef, and the dialog holder's type changes from FindBar to CustomDialog. These holders are created once per view and shared by every find event. That is intended, because whatever the dialog coroutine stores must survive from one event to the next.

A test should pin down several things. Creating the fragment and its view must not throw a super-not-called error. After creation, scrollView, noteView, titleLayout and markdownButton must be non-null. Scrolling past toolbarHeight must hide titleLayout and set a progress value. Editing the title and body must each reach the intended watcher. Finally, two find events in a row must reuse the same dialog holder and open the bar at the top without blocking touches on the note.